The digit-drawing code in the `animate` module is hard to follow because its names say something different from what the code does. The two strings called "top" and "bottom" are actually drawn side by side on one row. The two offsets called "top" and "bottom" are really x and y shifts. The two flags for the am/pm marker have meaningless names. In the font-fitting helper, the "height" holds a target width and the "padding" holds a text size. The HTTP service field is also named differently from its module. Please make the names match the behaviour, without changing any drawing output.

The job of `_createitem3d` is to take a copy of `_base`, sized `_digitw` by `_digith`, and draw two strings on it. The first string is centred in the left half and nudged right by a quarter of `_dmargin`. The second uses the same layout, moved right by half of the width minus the margin. Both strings use the same y, taken from `_textcentrey`. Even so, the parameters are named `_digittop` and `_digitbo`. The two offsets are added to the rect's left and bottom edges, and the same values end up in `_digit3d.Left` and `_digit3d.Top`. Yet they are named `_offsettop` and `_offsetbo`, so the "top" offset is really the horizontal one. The existing doc comment has to start with "Despite the names", which shows the names are the problem. The two booleans `_clk` and `_clkmode` only choose between drawing "am", drawing "pm" or drawing nothing.

My plan is to rename rather than restructure. I will use `_digitleft`/`_digitright`, `_offsetx`/`_offsety` and `_isam`/`_ispm`, and reword the comments so they no longer apologise for the names. The parameter order and types stay the same. That matters because callers pass arguments by position, so no call sites need to change. I am not going to turn the two flags into one enum-like value, even though they encode three states. That would change the signature and the precedence logic. The precedence stays as it is now: when `_isam` is true, "am" wins and `_ispm` is ignored. I will describe that in the comment rather than change it.

In `_fitfontsize` the same thing happens. `_txtheight` holds two thirds of `_rect_width`, which is a target width; the comment's example gives 49 for 74. `_padding` starts at 50, grows until the measured width of `_digit` goes past that target, and then gets a per-font correction. It is the text size, and it is the value returned. I will rename these to `_targetwidth` and `_textsize`. The loop condition `_txtwidth <= _targetwidth` and the correction table for indexes 0 through 7 keep the same values.

The class field `_httpservice`, of type `httputils2service`, becomes `_httputils2service` to match its module. This is the one rename that could reach outside the method bodies. The field is public, so any other module or wiring code that refers to it by name needs a look before I treat the rename as done. In this kind of generated module layout, the field name probably has to match the module name for it to get wired up. The other renames only touch parameters and locals, so they cannot leak out.

A few existing quirks stay as they are, and I will leave them documented in the comments rather than hidden. Only the left string is checked for a dash, so a dash in the right string is never shifted. The dash shift takes its font index from `widgetconfig` when that screen is active, but `_fitfontsize` always reads the index from `advancedwidget`. An empty `_digit` keeps the measured width at zero, so the growth loop never exits. Renaming must not quietly change any of these.

For testing, the key thing is that the output is the same for the same inputs. For a fixed typeface, width and font index, `_fitfontsize` should return the same size as before. `_createitem3d` should produce the same pixels and the same `Top`, `Left`, `Width` and `Height`. Checks worth keeping: a non-zero x offset moves both strings sideways, "am" wins when both flags are set, and "pm" is drawn only when `_isam` is false. The project should also still build with the renamed service field.